The local M13N mode, switched on with Options.enableLocalM13N, has thin test coverage. Apart from the group purge, nothing checks that a multi-build set build, emptying a set, building a group, or a failing build behave correctly when run locally. The test that drops all container tables also only passes if an earlier test happened to create tables. I want the local path checked for these jobs, including the callbacks sent on failure, and every test able to pass on its own whatever order the tests run in.

Right now dropAllContainerTablesDropsThem starts by asserting that tables() is not empty. That only holds if some earlier test built something, so the test depends on run order. What it actually needs to prove is that tables() ends up empty after dropTables and that the callbacks match. The precondition adds nothing to that, so I'll drop it rather than build tables inside the test first.

For the local path I'll add one test that sets Options.enableLocalM13N and resets it in a finally block, as the existing local test does. It runs dropTables first. That way buildSet on set_monthly_buyers with 3 builds starts at the first period no matter what ran before, and the members should be exactly 8, 11, 15 and 19. Next, emptySet should answer "Monthly buyers: has been purged", and the MT table should hold no rows for that set_uuid. buildGroup on grp_marketing should report BUILD COMPLETED for both sets, with FR_DE and NEWS as the members.

I call callbacks() once before the failure so the earlier builds' callbacks are cleared. Then buildChanged on set_fr_de with its steps cleared should throw SetRebuildServiceException, and the callbacks should read exactly "RUNNING, builds 0; ERROR, builds 0". That pins down that a local failure is reported through the callback as well as thrown.

The monthly-buyers multi-build check is also being dropped from the materialization service test, so this test is probably where that scenario stays covered. I still need to check that the local emptySet message has no trailing newline, unlike the group answers.